The shared procedure base class no longer fits the renamed lock-session API. It still calls the old names on the lock context, key features, notifications, disconnect commands and status report types. Those names have been replaced elsewhere in the library, so the base class and every procedure built on it still call names that no longer exist. I want it to use the current names and keep behaving exactly as it does now. That covers finishing, disconnect handling, notification merging, status report broadcasts and timer restarts. Other procedures are being moved onto the same names, and the base class has to match them.

Today the base class talks to its collaborators through names that have been replaced elsewhere. When it finishes, it clears the running flag and then calls setProcedureBusy(false) on the lock context. On a DISCONNECT_REQ_CMD it first acks, then reads getReason() and, for KEY_DISABLED, calls setKeyDisabled(true) on the key features. Notification responses go into the context's notifications through update(..., false) for plain notification responses and update(..., true) for status responses. The auto-lock flag is read through getAutoLock(). Status reports broadcast getReportType().getValue(). For an AutoUnlockProcedure, the running timer restarts with getAutoUnlockTimeoutSeconds() * 1000.

The need is purely about naming. Procedures such as UnlockProcedure, UnlockProcedure2 and GatewayController are being moved to names like isCodeRequired, isLockHashRequired, isDisabled and finishAfterTimeout. The base class is the shared point they all inherit from, so it has to speak the same vocabulary.

I am renaming the call sites one-to-one and not adding compatibility shims on the collaborators. Shims would keep two names alive for the same thing, which defeats the point of the rename. The mapping is setBusy for the busy flag and getDxReason for the disconnect reason. The key features use setDisabled, and notifications are combined with merge. The AutoLockState comes from getShellProtection, the report type's byte from getCode, and the auto-unlock timeout from getUnlockTimeout. The name getShellProtection is unclear next to an AutoLockState comparison. I will check that it is the accessor that really carries the auto-lock state before relying on it.

Behaviour has to stay put, so I am watching the details that a rename could quietly disturb. The second argument to merge must stay false for the plain notifications response and true for the status response. The busy and running flags are cleared before the guard against a second finish, and that order must not move. The broadcast type extra is still a byte taken from the report type, now through getCode. The timeout is still multiplied by 1000, so getUnlockTimeout must still return seconds. For example, 30 must still give 30000. I will confirm that unit in the context. The ModeChangeHandler branch keeps its fixed 20000 ms. The check that only UnlockProcedure2 adds the PROCEDURE extra to the key-disabled broadcast stays as it is.

Beyond this class, every subclass and collaborator has to carry the same renames. That includes the key features, notifications, DisconnectReqCmd, the status report type enum and the lock context's timeout and busy accessors. The other procedures are being updated alongside. Any remaining callers of the old names across the project still need a search so nothing stays on the removed names.

Tests should pin the observable behaviour rather than the names. A KEY_DISABLED disconnect should leave the key features reporting disabled. A status response with lock status UNLOCKED or UNLOCKED_SECURITY_LOCKED should still mark receivedUnlocked. The status report broadcast's type extra should equal the report type's code. After finishing, the busy flag should be false, and it should still be cleared on a second finish. An AutoUnlockProcedure should restart its timer with the configured seconds times 1000, and a ModeChangeHandler with 20000 ms.